When a second session is created with a key that is already in use, the earlier session keeps running. It can re-arm itself, and on expiry it can remove the newer session's map entry and fire its own timeout. A replaced session should go quiet, so only the current session for a key can time out.

A session registers itself with sessions.put(key, this) and schedules itself. When it runs, it computes the time left from refresh and delay. If time remains and sessions.containsKey(key) is true, it re-arms. Otherwise it calls sessions.remove(key) and fires value.timeout() if something was removed. Both checks look only at the key and never at which session the key maps to. So a stale session whose entry was overwritten by a duplicate key still sees the key present and keeps re-arming. When it expires it removes the newer session's entry and fires the old value's timeout. The newer session then finds its entry gone and never fires.

I'll keep the put behaviour and leave the old future uncancelled, as the comment says. Instead I'll make run() check identity: re-arm only when sessions.get(key) == this, and fire only if sessions.remove(key, this) succeeds. The conditional remove makes the check and the removal one atomic map operation, assuming the map is concurrent, which is probably worth confirming. The constructor comment needs updating to describe this. A test should create two sessions with the same key and assert that only the second one's timeout fires. It should also check that the second entry survives the first one's expiry.